When online voter-group assignments are merged, a group key whose codes contain those of another key pulls in that key's entries. It can also pull in entries that were themselves just merged in during the same pass. That makes the result depend on iteration order. Each key should receive only the original entries of keys it covers.

Right now the nested loop walks `zuordnung` twice. For every entry `z`, it adds the value lists of all other entries `zCmp` whose comma-separated group codes are a subset of `z`'s key. Both loops read and mutate the same lists. So when a key like "A,B" has already absorbed "A"'s list and is later used as `zCmp` for "A,B,C", "A,B,C" gets "A"'s entries a second time, through "A,B". Whether that happens depends on map order.

I copy each list into a separate `original` map before the loop and let the inner loop read from that snapshot. That keeps the comparison against pre-merge contents. It does not change the subset logic, and it avoids any need to process keys in a special order.

A test should build nested keys such as "A", "A,B", "A,B,C". It should check that the largest key contains each original entry exactly once, regardless of map iteration order.